BeamViewModel no longer fits the BeamRepository API. The repository now exposes its selected genre, next beam page and beam list as properties, not getter methods, so the view model has to be updated to build. Other view models and DashboardActivity need similar updates for how repository and database singletons are reached. Beam behaviour must not change: the initial genre choice, the reset to "FOR YOU" when favourites change, same-genre detection, paging that stops when no next page exists, and rebuilding the current beam data.

BeamViewModel reads repository state in five places. In init it uses the stored selected genre if it is non-empty and otherwise falls back to favoriteTopicList[0]. The favourites-change path clears data and resets the topic whenever the selected genre is not "FOR YOU". beam() sets isGenreSame by comparing the requested genre with the stored one. The paging path takes the next page number and returns early when it is null, and reSetCurrentBeamData takes the beam list and calls beam() again if the list is empty. All of these use getter-style calls that the repository no longer offers, so this is a change in access syntax only, not in logic.

I am switching each call to the matching property and leaving the conditions exactly as they are. The types have to line up for that. The selected genre must stay a non-null String, so isNotEmpty and the comparisons behave the same. The next page must stay nullable, or the elvis-return that stops paging loses its meaning. The beam list needs isEmpty. The paging call goes through BeamRepository.getInstance() rather than the injected beamRepository. I keep it that way so this change stays purely mechanical, though whether it should use the injected instance probably deserves its own look.

The other callers need the same treatment. SessionRepository, PlayerRepository, PodcastRepository, DiscoverRepository and UserRepository are now reached through getInstance(), and AppDatabase through instance. Some repository members also become properties, such as the subscribed show list, the current podcast show and the current playlist. The featured playlists response type changes to ArrayList. Checks should confirm the project compiles and that the beam rules above still hold, especially the early return when there is no next page.